UaVariableNode still takes its standard node ids (BaseDataType, Structure, HasComponent, HasProperty, PropertyType, BaseDataVariableType) from StackTypeIds. It also reports data-type, semantic and structure changes through the node manager table's model-change handler. The rest of the server is moving to Identifiers for these ids and to the root node manager for change reporting; NodeManagerUaNode already reports NodeAdded and NodeDeleted that way. Variable nodes should use the same ids and the same reporting path, so that every model change reaches subscribers by one route and the old ids class can be dropped.

Today the class reaches standard ids in several places. It gets BaseDataType as the first data type of a new variable. It uses Structure to decide whether a value is a structure whose fields follow it as components, and HasComponent to find parent structures. It uses HasProperty to refuse adding properties to a property node. It uses PropertyType for the type check and the default type definition, and falls back to BaseDataVariableType otherwise. All of these come from StackTypeIds. Change reporting has three callers. setDataType calls notifyModelChange with DataTypeChanged. semanticsChanged and structureChanged both call notifyNodeChanged on the table's model-change handler, then set bit 0x4000 or 0x8000 in pendingChangeFlags.

The need comes from the wider switch. Identifiers is already imported here, so the ids exist under the same names there. Node added and deleted events already go through getNodeManagerRoot() in NodeManagerUaNode, so a variable whose data type or semantics change would take a different route from a node being added. I want one path. The DataTypeChanged case becomes a node change on the root manager. The semantic and structure cases become a semantic change on the root manager. The bit setting stays as it is.

I could leave StackTypeIds in place as a thin alias of Identifiers, or keep getModelChangeHandler() as a forwarder to the root. Either would shrink this edit, but it would keep two names for the same thing alive, and the other files are already dropping those calls. A clean switch in this class fits what the rest of the server is doing. So I replace every use and drop the import.

One spot needs care. When a Structure value is split into components, a nested structure's type id is looked up by reflection. The code takes the static field on the ids class named after the getter's simple return type, and a missing field is rethrown as a RuntimeException. Moving that lookup to Identifiers.class only works if Identifiers declares the same field names for structure types. That probably holds, since the names match for the other ids, but I should check it rather than assume. The comment there needs the class name updated too. The initial BaseDataType lookup stays inside its try/catch, so a missing type still only logs an error and leaves dataType null.

For setDataType, the condition stays as it is: a null argument or one that differs from the current type is assigned and reported. I won't change that. Whether reporting on null is right is a separate question. semanticsChanged and structureChanged report the same kind of change and differ only in the flag bit, which matches the current behaviour. I also need to confirm that the root manager has both reporting methods with these signatures, and that nothing else in the class still calls getModelChangeHandler().

Tests should check the following. Setting a different data type produces exactly one DataTypeChanged change through the root manager, and setting the same type produces none. semanticsChanged and structureChanged each record a semantic change and set 0x4000 and 0x8000 respectively. A new variable starts with BaseDataType. A property node's default type definition is PropertyType, and a plain variable's is BaseDataVariableType. Adding a forward HasProperty reference to a property still throws. A structure value with a nested structure still builds its component nodes, which exercises the reflective lookup on Identifiers.